The view binding classes wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the generic `findViewById` already returns the declared type. These redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay the same.

In `NpsContentCardItemBinding` and the other binding classes, each lookup casts the result of `rootView.findViewById(...)` to the local variable's type. `findViewById` is generic and infers its return type from the assignment, so the cast repeats what the compiler already knows. I'll drop the casts and keep each declared local type, so inference still picks `TextView`, `RelativeLayout`, and so on. Casting a bare generic like this would be the pattern a reader copies, so removing it everywhere keeps the style consistent across `HomeworkListBinding`, `FaqCommitAppendAnswerBinding`, `WeekCalendarBinding` and the rest.

Runtime behaviour should be unchanged. The compiler still inserts a cast at each call site, so a view of the wrong class under an id still throws ClassCastException at that line. A null result still breaks to `missingId` with the same reported name, in the same lookup order. The comment that the root can match `window_root_view` still holds. A test should check that a complete layout binds and that a missing view reports the same id as before.